The ACL-update and DHCP-reservation code in the network setup screen is hard to follow because of its local variable names. The Deny lists of manual and custom ACL names are called devicesMacIdList2 and customDevicesMacIdList2, which says nothing about the policy they hold and reads as if they were copies of the Allow lists. The reservation copy loop also uses an odd index name. I want these renamed so the Allow/Deny delete flow can be read at a glance. Behaviour must not change at all: the same API calls, in the same order, with the same arguments.

Today the screen builds four lists before replacing a VLAN's MAC ACLs. The Allow lists are named devicesMacIdList and customDevicesMacIdList. The Deny lists, built with the same helpers on "Deny " and getListAsPerPolicy("Deny ", cachedModel!!.listPolicy), are named devicesMacIdList2 and customDevicesMacIdList2. The branch chooses whether to delete the Allow entries, then the Deny entries, or go straight to startAclUpdate. deleteMacAcls rebuilds the Deny pair under the same "2" names and, on the "Allow " policy, deletes Deny entries if any exist, otherwise starts the update. Further down in that when block there are probably other policy branches. I still need to check whether they use these locals.

The only problem is naming. A "2" suffix hides the one fact that matters here, which is that these lists hold Deny entries. That matters most in deleteMacAcls, where the chain of callbacks is already hard to trace. I'll rename them to denyDevicesMacIdList and denyCustomDevicesMacIdList, in both places where they are declared. Using the same names in both functions lets a reader see that it is the same computation.

One option is to also rename the Allow pair to allowDevicesMacIdList and so on, for symmetry. The other is to pull the duplicated Deny list building into a helper shared by the two functions. I'm leaving both for now. The Allow names are already clear enough next to the new deny-prefixed ones. A helper would change structure rather than just names, and a pure rename is easy to review as doing nothing else.

The DHCP reservation loop uses z as its index over dhcpServerBean.ipAddrRes.indices. I'll make it the conventional i. The loop body still copies deviceName, mac and ip into a new DHCPServerListModel.DetailsBean.IpAddResBean for each entry, and the list is still passed to setIpAddrRes. A forEach or map would also work, but the explicit loop matches the comment above it and keeps the change small.

Edge cases are only about getting the rename complete and correct. Every use has to move: the size checks in the else-if and in the "Allow " branch, and the argument positions in the callDeleteMacAclAPI calls. The manual and custom lists must keep their order, because swapping them would compile and silently send the wrong names. The string "Deny " with its trailing space must stay as it is. The allow-first ordering described in the existing comments stays unchanged. All these names are function locals, so nothing outside the file depends on them. A search for the old names afterwards should still cover the rest of deleteMacAcls.

There is no new behaviour to test. A regression test on the view model layer should fix two things. With Allow entries present, the first delete is called with "Allow " and the Allow lists. With only Deny entries, the delete gets "Deny ", the manual list first and then the custom list. When all four lists are empty, startAclUpdate runs with no delete call. Calling deleteMacAcls with "Allow " should either delete the Deny entries or start the update, depending on whether the Deny lists are empty. For DHCP, a test should check that each reservation's fields are copied in order.